Screen-size helpers are split across two utility classes in the base util package, and callers such as the share dialog use the duplicate `ScreenUtils2`. Consolidate so all screen width/height/size lookups go through the single `ScreenUtils` class. One helper is easier to maintain and keeps results consistent.

Right now SharePlatformDialog sizes each share item to one fifth of the screen width. It gets that width from `ScreenUtils2.getScreenWidth(context)`. Other places do the same kind of thing. Empty-state views in several fragments, the `EmptyViewCompt.center()` minimum height, and the IndexFloatPop popup placement all call `ScreenUtils2` for `getScreenWidth`, `getScreenHeight` or `getScreenSize(context, false)`. Keeping two near-duplicate helpers invites drift. I want one canonical class, `ScreenUtils`.

The cleanest path is to point every caller at `ScreenUtils` rather than wrap one class in the other. That means `ScreenUtils` has to offer the same static signatures these callers use, including the `getScreenSize(Context, boolean)` overload. I still need to check that, along with whether its results match the old ones, such as whether they include decor or navigation areas. Each file needs its import and call sites switched, and `ScreenUtils2` can probably go once nothing refers to it. A quick check that share items still lay out at a fifth of the screen width, and that empty views keep their heights, would confirm nothing shifted.